The searching dialog fragment uses opaque, unclear names (C, d0, X, Y) in place of the standard DialogFragment lifecycle callback, dialog accessor and style setter. Rewrite it against the public API so it reads plainly and keeps the transparent, non-cancelable, frameless dialog behaviour.

Today the fragment overrides a method named C and calls super.C. It reaches the window through a field d0 and writes the style fields X and Y directly. Y is assigned Theme_Panel and then immediately overwritten with Theme, so the first assignment does nothing. None of these names says what it is. I read C as onActivityCreated, d0 as the dialog returned by getDialog(), and X and Y as the style and theme that setStyle takes. I will use those public calls and keep the existing comments.

I will pass android.R.style.Theme to setStyle with STYLE_NO_FRAME, because that is the value that actually ends up in effect now. Theme_Panel would change the look. One open point is that setStyle is called after the dialog already exists, so it probably has no visible effect there. I am keeping the current order rather than moving the call into onCreate, to avoid changing behaviour. Any other classes that use these odd names probably need the same treatment and still need a look. A test should confirm that the dialog window has a transparent background and does not cancel on an outside touch.